When a user changes their password, the old and new passwords sent to the server are the raw text from the input fields, not the trimmed values that passed validation. Leading or trailing spaces get submitted, so what is sent can differ from what was checked. The request should carry exactly the validated, trimmed passwords.

In ChangePwd, the click handler first validates the passwords, and the existing comment says the validated copies are trimmed. Then, when it builds the AsyncTaskCommon for "ChangePassword", it declares locals oldpwd and newpwd that shadow the EditText fields. It fills them from ChangePwd.this.oldpwd.getText().toString() and the same call on newpwd. Those are untrimmed, so a password typed with stray whitespace passes validation in its trimmed form but goes to the server with the spaces still in it.

The fix is to read the trimmed copies, ChangePwd.this.oldPassword and newPassword, which I expect the validation earlier in the handler stores. That keeps one source of truth instead of trimming the text a second time at the call site. I still need to confirm those fields are assigned on every path that reaches this branch, so they are never null or stale. A test should enter passwords with leading and trailing spaces and check that the task receives the trimmed strings.